When I change a dimension's label in the property viewer and click Apply, the new label does not stick. This happens with materialized views turned off. After reopening a session, the dimension shows its old short name. An edited label should be saved and read back.

The test comment says that when the property viewer applies an edit with MVs off, the MV options are compared first. My guess is that the update path for UDimensionDO takes that MV comparison and then stops or skips writing the label, so setShortName on the edited clone never reaches the stored dimension. I still need to read UDimensionDO.update to confirm where it exits. The fix belongs there. Whatever happens with the MV settings, the short name must still be written. I should not patch the property viewer to call a separate save instead.

The test mirrors what the viewer does. It loads PRODUCTS in one session, clones it, sets the short name to "Goods", and calls d.update with the clone. It then loads PRODUCTS again in a fresh session and checks that the short name is "Goods". Reading through newSession makes sure the label was stored, not just cached in memory.